The start-position value for playback is stored under misleading names. The controller calls it a session id, and the player keeps it in a field called videoRotation. That makes the seek-on-open behaviour hard to follow and easy to break. The names should say what the value is, with behaviour unchanged.

Today VtPlayer keeps the initial playback second in a field named videoRotation. Both seekTo and prepare2 set it, and prepare2 takes it from prepareParams.getReplayPort(). The player then hands the value to VtMediaController through setSessionId, which stores it in a public sessionId field. applySettings passes it to mediaPlayer.seekTo on every open and on every new surface. The value is a start position, yet nothing in its name says so. Someone reading the controller would probably assume sessionId means an audio session. I think a rename is enough. Changing the semantics or adding a separate seek API is not needed, because the flow itself is correct and only its labels mislead.

I'll rename the controller field and setter to startPosition and setStartPosition, and fix the Javadoc on the field and on applySettings. In VtPlayer I'll rename videoRotation to startPosition and update its comment and the call site. The -1 default stays the same, and so does the repeated seek per surface. sessionId and setSessionId are public, so other callers still need a look. The odd sourcing from getReplayPort is left as it is. A test should pin that a value given to seekTo or prepare2 reaches mediaPlayer.seekTo in applySettings. It should also check that -1 still passes through when nothing has been set.